The permission reminder dialog's click handler passes its work to a helper in PictureUtils. That makes the dialog's behaviour depend on an unrelated utility class. A tap should open the app's system settings with the stored request code and then close the dialog. It should do this directly, so the flow is clear and keeps working if PictureUtils changes.

Today PermissionDialogClickListener.onClick casts activity to Fragment and dialog to RemindDialog. It then hands both, with requestCode and the view, to PictureUtils.MeOnPermissionDeniedListener.onRemindDialogClick. What that helper does is hidden behind PictureUtils. I want the listener to state the two steps itself. First it calls the picture library's PermissionUtil.goIntentSetting with the fragment and requestCode. Then it dismisses the RemindDialog. I could keep the delegation and only fix PictureUtils, but that keeps a needless coupling, and the helper may be reworked along with the other PictureUtils callers that are changing.

The casts stay as they are. A non-Fragment activity or a non-RemindDialog dialog still throws, so I'll keep the comment saying that. The PictureUtils import goes and PermissionUtil comes in. I still need to check whether onRemindDialogClick has other callers before anyone removes it. A test should check that a click starts the settings intent with the given requestCode and that the dialog is dismissed afterwards.